The service payment screen no longer builds against the reworked base classes it depends on. The fragment base no longer provides the view-setup and view-state hooks the screen used to override. The payment view now exposes the selected service as a property. The app config exposes its headers as a property. The session exposes user info as a property. The payment activity's toolbar title is now reached through a getter. The screen should compile again and behave as before: same initial layout, same titles per service type, and payment requests still carry the agent's msisdn.

Right now ServicePaymentFragment holds the selected service in a private field and exposes it through an overridden getService(). It overrides initViews() and updateViewState() from BaseFragment and calls super in each. It builds its VietnamTransferInfo from appConfig.getHeaders(), sets titles through the activity's title2 field, and reads the msisdn through session.getUserInfo(). Each of these leans on an API shape that the surrounding code has moved away from. The activity now sets its title with getTitle2().set(...) instead of toolbarTitle. The transfer menus wrap their config maps with toMutableMap() before handing them to VietnamTransferInfo.

The root cause is not a behaviour bug. The contracts around the fragment changed. ServicePaymentView now declares service as a property, so the cleanest fit is to make the existing field `override var service`. Keeping a separate getter would clash with the property's accessor. The headers become a property too. Since the VietnamTransferInfo constructor now wants a mutable map, I copy them with toMutableMap() in the same way the menu activities do. Copying also keeps any edits inside transferInfo away from the shared config. The four title assignments in the serviceType branch and the no-service branch switch to getTitle2()?.set(...). The strings stay the same: water bill, electricity bill, generic payment and custom_payment.

The larger question is initViews and updateViewState. BaseFragment no longer declares them, so they can't be overrides, and there is no super to call. I could reintroduce the hooks in the base class, but that would fight the direction the base layer is taking. Instead both become plain member functions. The catch is that nothing in the base class will invoke initViews any more. I call it myself at the top of onViewCreated, right after super, where requireView() is valid. I still need to check that initViews doesn't rely on anything set later in onViewCreated, such as itemTransactionHandler or the adapter wiring. If it does, the call has to move further down. updateViewState needs the same check: whoever triggered it through the base class has to reach it directly now. The in-file callers probably cover it, but I'll confirm.

For the msisdn, both PaymentInfoRequest branches switch to session.userInfo!!.msisdn. Today a null user info would have been a platform-type dereference. Now it throws explicitly at that point. That is acceptable on a payment screen reached only with a logged-in session, but it is a real failure point if the session ever gets cleared while the fragment is alive.

Nothing else in the file should change behaviour. The onPause handling of submitOnResponse, the onResume clearTitle call, the continue-button rule that both the customer code and the amount must be non-blank after trimming, and the two request shapes with and without a service all stay as they are.

A test should pin down four things. The view must be initialised exactly once when the fragment's view is created: with a service present, the layout switches and the customer-code label becomes account_service_custom. The toolbar title should follow serviceType, and fall back to custom_payment when there is no service. Both request shapes should carry the session msisdn and the PIN. The transfer info's headers should match the config's headers without sharing the same map instance.